DownloadInfo2 has members that do nothing useful. Its label field is written by DownloadManager and never read. getId and setAutoRename have no callers that anyone knows of. The unused state clutters the download model. It should be trimmed to the parts the app actually uses, with no change to download behaviour.

DownloadInfo2 holds id, url, label, fileSavePath, autoResume and autoRename, each with a getter and a setter. The only code that touches label is in DownloadManager, which sets it on the view holder's download info when one exists. Nothing probably reads it back, so the field only carries a value around. getId and setAutoRename look unused as well. I still need to grep the project to confirm, because a single caller would break the build. The id field and its setter stay, as do autoRename and isAutoRename, since the constructor or other code may still fill them.

I could instead wire label into some display. But nothing asks for that, so I am deleting the field and its accessors, along with the null-guarded setLabel call in DownloadManager. I need to check whether DownloadManager's label parameter is now dead and whether anything still refers to getLabel. No new test is needed. The existing download tests and a clean compile are enough to show that behaviour is unchanged.